The local variables in CircleBitmapDrawable carry a "local" prefix: localTileMode, localPaint and localMatrix. The prefix says nothing and makes the code harder to scan. The same naming shows up elsewhere, for example in MenuPopupWindow. I want plain, descriptive names that match how the rest of the code reads. Behaviour must stay exactly the same, because this is only a readability cleanup.

The constructor builds a BitmapShader with CLAMP on both axes, keeps the bitmap's size in bitmapRect, and creates an anti-aliased Paint that is stored in the paint field and given the shader. onBoundsChange resets drawRect to the new size and builds a Matrix with FILL. That matrix maps bitmapRect onto drawRect and becomes the shader's local matrix. None of that logic is wrong. The only trouble is that every temporary has a "local" prefix that carries no meaning. I'll rename them to tileMode, paint and matrix, leave the comments alone, and keep the order of statements as it is. In MenuPopupWindow, localView and localLayoutInflater get the same treatment and become view and layoutInflater.

One point needs care. The new local paint has the same name as the field paint. The code assigns this.paint explicitly, and then setAntiAlias and setShader run on the local, which is the same object, so behaviour doesn't change. The shader is still reached through this.shader, and no local shadows that field. I could drop the locals and work on the fields directly, but keeping them keeps the change purely a rename. No new test is needed. Any existing rendering check should still show the bitmap stretched with FILL inside the circle, for example a 200x100 bitmap squeezed to half width in 100x100 bounds.